On the detail screen in main_list_xiangqing, failures pass silently. If cancelling or adding a follow fails, or the detail data cannot be loaded or parsed, the user sees nothing and cannot tell whether the action worked. Each of these failures should show a short message.

In main_list_xiangqing there are three network calls, each with a StringCallback: the cancel-follow call, the follow call and the detail-data load. All three have empty onError bodies. The JSONException catch in the detail load's onResponse only prints the stack trace. So a network error or a bad payload leaves the screen unchanged with no feedback. Sibling screens such as heimingdanxq, dingdan and myhuiminka get the same kind of treatment, so I want the wording to match them.

I am adding a short Toast with main_list_xiangqing.this as the context: "取消失败" for the cancel call, "关注失败" for the follow call, and "暂无数据" for both the load error and the parse failure. I keep it to a Toast rather than a dialog or retry logic, because that is the lightweight pattern used across the other screens.

The Toast import probably already exists in this file, but I still need to confirm that. A test should force each call to fail and check that the matching message appears.